In the planks tab, a row can show another row's name or image after the list refreshes. This happens because binding writes into whatever row view was inflated last, not into the row being bound. Each row should always show its own exercise name and image after a data refresh. This should be covered by a test.

At present, Plank_RecyclerViewAdapter keeps ex_img and ex_name as fields on the adapter. They are set in onCreateViewHolder from the view just inflated, so they always point at the last created row. onBindViewHolder then writes exercise_name[position] and exercise_img[position] into those fields. On the first layout each create is probably followed by its own bind, so this looks right. On a rebind into existing holders, every write lands in the last inflated row instead. The fix is to look up the name and image views in the ViewHolder constructor and bind through holder. Keeping the adapter fields and re-finding the views from holder.itemView at bind time would also work, but it leaves the shared state behind for others to misuse. RecyclerViewAdapterMain has the same pattern, including static fields, and gets the same treatment.

The test should cover a refresh where holders are reused and no new ones are created. I'll add a small rebind helper to AppTest that calls notifyDataSetChanged on the tab's list and idles. Then, in PlanksTest, I change exercise_name[0] to "PLANK" and rebind. The test asserts that row 0 reads "PLANK" and that row 2 still reads "SPLIT SQUAT". That second check catches a write that reaches the wrong row.